The payment-methods test for the premium live event (job 23) opens the payment methods screen but never exercises Google Play, the first gateway in the list. It only checks the card path (Stripe's error) and the voucher. We want the test to also confirm that choosing Play and confirming hands the selected plan to the store, so that a regression in the Play purchase flow is caught.

Right now paymentMethodsCardAndVoucher installs a fresh PlayStore through installBilling but throws the instance away. It opens event 4001, picks "Premium monthly" from the Subscribe dialog and launches PaymentMethodsActivity. Then it goes straight to scrolling the gateways RecyclerView to position 1 for the card. Because the first gateway, Google Play, is what the screen shows when it opens, the Play flow is never checked. To observe a purchase I need to keep a reference to the fake store, so I bind it with also { installBilling(it) } rather than building a second one. I also update the doc comment to say that Play hands the plan to the store and that its buyer does not pay.

Right after launching the payment screen, I click "Confirm" while Play is still the visible gateway. Since billing completes asynchronously, I wait with AppStart.advance() until store.sold is not empty. Then I assert that store.sold equals exactly listOf("sub.premium.monthly"). That pins down both that the right product id is sent and that only one sale happens. Because the buyer doesn't pay, the activity probably stays open, so the existing card and voucher steps can still run afterward on the same screen. I'll need to check that the later steps still hold after the Play confirmation.